On the phone-number check screen, a failed network request can crash the app instead of just showing an error. When the error response has no body, as after a timeout or a dropped connection, the error handler still tries to read a message from that body. A failed request should close the loading dialog and show a toast only when there is a message. It should still send 401 and 403 responses on as before.

Each of the three request callbacks in CheckPhoneNumberActivity has an onError override that calls super.onError, cancels dialogLoading, and then calls MyToast.showToast(response.body().message, ...). It then branches on response.code() for 401 and 403. When the failure is at the transport level, or the error body cannot be parsed into ErrorBean, response.body() is probably null. The dereference then throws a NullPointerException, and the status-code handling never runs.

The smallest fix is to guard the toast with a null check on response.body(). The dialog cancel and the 401/403 branches stay unconditional, so the login redirect still happens when there is no body. A shared helper would also work, but the same pattern is being fixed inline in other activities such as ResetPswVerificationActivity, MyAddressActivity and UserInfoActivity. Keeping each callback self-contained matches that. A body whose message is null still reaches showToast, and whether MyToast tolerates that still needs a look. Showing a generic fallback text when there is no body would be an improvement, but it is not required here.

A test should simulate onError with a null body and a code of 401 and 403. It should check that there is no crash, that the dialog is cancelled, and that the login flow is triggered. A second case with a non-null body should still show its message.